When the app is offline, some screens that load data from the server keep their loading spinner up after the request fails. The services list shown right after sign-in is one of them. Users are left waiting with no sign that nothing will arrive. Once loading fails, the spinner should go away. We also want a test that covers this.

Separately, the card-payment test waits a fixed second of real time before it checks that a failed payment did not accept the order. That makes it slow, and it may pass before the failure has actually been handled.

The services list lives inside ContainerFragment as a child fragment, ServicesFragment. Its layout has a progressbar. My guess is that the failure path of its load never hides that bar, so offline it stays visible. The same pattern probably applies to the countries, settings-cities and cleaners loads, and those are being covered alongside. Each screen's error callback needs a look to make sure it clears the progress on failure as well as on success.

For the test, I run start(true) inside TestSupport.offline. The fragment sits in the child fragment manager and its view is created later, so I first idle until ContainerFragment is current and holds a ServicesFragment with a non-null view. Only then do I look up R.id.progressbar. After that I idle until the bar is no longer VISIBLE. I test "not visible" rather than GONE because I'm not certain whether this screen hides the bar with GONE or INVISIBLE, and either one is correct from the user's point of view. If the bar never hides, the test fails through idleUntil and does not hang silently.

In the card-scan payment test, the current wait is a wall-clock deadline of System.currentTimeMillis() plus 1000 milliseconds. That says nothing about whether the declined payment has been processed. A better signal is the "Not paid" toast, which the app probably shows when the payment fails. I'll idle until ShadowToast.getTextOfLatestToast() equals that text, and only then assert that we are not on OrderAcceptedFragment. The match is on exact text, so if the message ever changes, the test will point to it. The change also needs imports for ServicesFragment and ShadowToast.